The weather widget provider still calls LauncherApp.b() to get the application context when it shows its location-status messages. Other code has moved to the descriptively named LauncherApp.getInstance(). The widget should use that same accessor so it stays consistent and readable and keeps compiling against the application class.

In WidgetProviderWeather01, two places get the application context through LauncherApp.b(). One is the handler's MSG_UPDATE_LOCATION case, which shows toast_location_unavailable. The other is startUpdateTimeout, which shows toast_refresh_location_begin and then posts the delayed timeout message. Other code in the project, such as WidgetProviderTime02 and WidgetUpdateServiceHelper, is moving from b() to getInstance(). So the short name is probably going away, and these calls have to move too or the class stops building.

The fix is to swap both call sites to LauncherApp.getInstance() and change nothing else. The message constants, the UPDATE_TIMEOUT_MILLIS delay and the refreshWidgetErrorStatus behaviour stay as they are. I'm not adding a local wrapper or keeping b() around as an alias, because that would undo the point of the rename. I should still search the rest of the project for leftover b() callers. A test only needs to confirm that both status paths still reach refreshWidgetErrorStatus with the same string resources.